In the Store class, the private shared flow that backs the public `effects` stream is named `events`. The class also deals with `Event` and `UiEvent` types, so the name suggests it carries events. It should be renamed so it plainly matches the effects it holds, with no change in behaviour.

The Store keeps a private MutableSharedFlow<Effect> with replay 0 and extraBufferCapacity Int.MAX_VALUE. It exposes that flow as `effects` through onSubscription, which completes `job` so emission waits for the first collector. In the processing loop, each item in result.effects joins `job` and is then emitted into this flow. The flow only ever carries Effect values, but it is called `events`. That is confusing in a class whose type parameters include Event and UiEvent, and a reader could take it for the inbound event channel. I'll rename it to `mutableEffects`, the usual pairing of a private mutable flow with a public read-only one. The sibling `commands` flow does not follow this naming idea.

The field is private, so only references inside this class need updating: the `effects` initializer and the emit call. Buffering, replay and the wait on `job` stay exactly as they are. Nothing outside the class can refer to the old name, so no new tests are needed. The existing tests only need to keep passing.